The audio screen misbehaves around rotation. When it is opened with a track to play, for example from a notification, and the user stops playback, rotating the device starts that track again. If track info for an asset is asked for just before a rotation, the info step can fail, because the playlist is not back yet when the wait dialog returns. A service bind still in progress when the screen stops is left dangling. An item with neither title nor source gets a "listening to" text with nothing after it. All of this should behave sensibly.

Right now onCreate reads the "AutoPlayTrack" extra into autoPlayTrack every time it runs. After a rotation the activity is recreated with the same intent, so the track is requested again, and onServiceConnected or refreshList plays it even though the user already stopped it. I only read the extra on a fresh start, meaning savedInstanceState is null, and use -1 otherwise. That is simpler than clearing the extra from the intent, and a stored "consumed" flag would need saving too. The sibling screen has the same bug, so I make the same change there.

The asset info path reads playlist.assetFolder directly. A restored wait dialog can run that task before playlist is set again, and then it dereferences null. The playlist manager still holds the playlist that was on screen, so I fall back to getCurrentPlaylist() and treat a missing folder as no folder. Teardown only unbinds when serviceBound is set, and the comment admits that a pending bind is not undone. I unbind when bindPending is set as well, and clear both flags. The listening text always wraps what in listening_to, even when what is empty, so I return an empty string in that case.

The tests should cover two things. One starts the screen with AutoPlayTrack, waits for playback, stops it from the menu, rotates, and checks that the player stays stopped. The other asks for track info on a tagged asset, rotates right away, and checks that the tag dialog appears afterwards. The test support needs a way to start the screen with a given intent.